The southbound branch of TrainWindow's schedule lookup computes its substring offsets with a double negation. That makes the code harder to read than the northbound branch, even though both use the same offset formula. Write the southbound offsets plainly so the two branches read alike, with no change in behaviour.

In the southbound branch, columnValue is mirrored with 31 minus the stop column. The code then computes temp as -(-(columnValue+1)*8) and slices eight characters from tarray[row], with the end clamped by Math.min against the row length. It does the same for the to stop using columnValue2. The comment above the from-stop offset already admits that the two negations cancel, leaving (columnValue+1)*8. So the expression only adds noise, and the comment exists just to explain it away. I'll write (columnValue+1)*8 directly in both places and drop that comment. The comment about reusing columnValue for the to stop stays.

This is arithmetically identical for every int, so the offsets and the clamping don't change. A regression test should pin the sample in the comments: with the default stops, from stop 8 maps to column 23 and reads chars 192–200, and to stop 14 maps to column 17 and reads chars 144–152. It should also cover a short row, to show the Math.min clamp still holds.